The sticker screen test only checks that tapping a pack opens its details with the right name and sticker count. It never checks that the stickers' URIs are built from the configured sticker base path, so a broken path could go unnoticed.

The test packTapOpensTheDetailsOfThatPack opens the pack list and taps a pack. It then reads the StickerPack parcelable from the details intent and asserts the name "Cats" and a sticker_pack_size of 3. Nothing checks where a sticker's URI points, even though the app probably derives sticker URIs from a "sticker_base_path" preference. I want the test to pin that down. I'll rename it so the name says what it checks, and write the base path into PreferenceStore before the list opens, because the adapter probably reads it when it builds the packs.

After the tap, I'll assert that pack.getSticker(1).getUri() is "file:///sdcard/packs/2/Cats.webp". Index 1 maps to folder "2", so this also catches an off-by-one between the list index and the folder number. The exact "/2/Cats.webp" layout is my assumption about how the code builds the path, and I still need to check it against the real builder. Writing the preference with the application context from RuntimeEnvironment means it lands where the activity reads it.